Several QA tests pause for a fixed number of milliseconds and hope the app's network requests have come back by then. This is flaky on slow machines and wastes time on fast ones. The tests should instead wait until every outstanding request has actually been delivered, and fail clearly if that never happens.

Today the cached-list pull-down test and the comments test call waitFor(() -> false, 200) or waitFor(() -> false, 500). That is a bare sleep: the condition never holds, so the call always runs to its timeout and the result is ignored. In the comments test the comment says the list loads twice on open, from initView and from manualRefresh, and the 500 ms sleep is only a guess that the second reply has arrived before the rows are checked. After pullUp, the reply has to land before passTime(1100) advances the clock, and a fixed wait does not guarantee that.

I plan to use the new AppHarness.requestsDone check, which reads Volley's current-request set. Volley removes a request only after its delivery callback, so an empty set means the replies have been handled. Wrapping it as assertTrue(waitFor(AppHarness::requestsDone)) makes a hang fail the test instead of passing silently. After pullDown and pullUp I put this wait before passTime, so the reply arrives before the clock moves. The row-count assertions stay as they are and check that no duplicate page was added.